When a confession is posted, the alarm intent sent to AlarmNotifyReceiver marks its purpose with a bare "type" key and the literal 1. The sender should name the receiver's key and value through the receiver itself, so the two sides cannot quietly drift apart.

After a confession is posted, InputConfessionActivity builds an Intent for AlarmNotifyReceiver and puts the extra "type" with value 1. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then schedules it with AlarmManager.set for 30 seconds later. The receiver probably reads the same key and branches on the number. Nothing ties the two ends together, so renaming the key or renumbering the type on one side would make the alarm silently do nothing. I want the activity to use constants owned by AlarmNotifyReceiver, KEY_TYPE and TYPE_VALIDATE_FAKE_CONFESSION. That makes the receiver the single source of truth, and the name says what type 1 is for. Duplicating the constants in the activity would keep the drift risk.

The constants need to exist in AlarmNotifyReceiver with KEY_TYPE set to "type" and TYPE_VALIDATE_FAKE_CONFESSION set to 1, so alarms behave exactly as before. I still need to check whether the receiver's onReceive reads the literal key. It should switch to the constants too. Other places that build intents for this receiver probably need the same treatment. The request code, flag and delay stay unchanged. A test should check that the scheduled intent carries KEY_TYPE with TYPE_VALIDATE_FAKE_CONFESSION and that the receiver handles it on that path.